The appender that forwards log4j events to android.util.Log is written against types and methods whose names are unclear (clk, cls, clz, cni, a(), b(), f(), i()). That makes it hard to read, hard to check against log4j's documented behaviour, and awkward to configure or extend like any other log4j appender. I want it expressed in terms of the real log4j classes, with the same behaviour: message and tag come from separate layouts, levels map to the matching Log call, throwables are passed through, and unknown levels are dropped. Its public accessor names should not clash with log4j's own.

Today the class extends clk and keeps a protected cls field called layout. That field holds the layout that produces the Android tag. The constructor stores the tag layout in the field and hands the message layout to a(before). In append, which is currently named a(cni), the code switches on loggingEvent.b().a(). The tag comes from getLayout().a(event), the message from f().a(event), and the throwable, when i() is non-null, from i().a(). The behaviour is sensible. The names simply say nothing, and the comments have to explain what each call means.

The mapping onto log4j is fairly direct. The base class is AppenderSkeleton, the layout type is Layout, the pattern type built from "%c" and "%m%n" is PatternLayout, and the event type is LoggingEvent. a(before) becomes setLayout, f() becomes the inherited getLayout(), and the level code becomes getLevel().toInt(). The throwable becomes getThrowableInformation().getThrowable(), and the two abstract hooks become close() and requiresLayout(). The integer cases 5000 through 50000 stay as they are, so v, d, i, w, e and wtf are chosen exactly as before, and any other value still falls through to the empty default.

The one trap is the existing public getLayout(), which returns the tag layout. AppenderSkeleton already has a getLayout() that returns the message layout set through setLayout. If I kept the name, the subclass would override it, and every "message" lookup, mine and any in log4j, would quietly get the tag layout instead. So I rename the tag accessor to getTagLayout and let getLayout keep its inherited meaning. Callers outside this class that used getLayout() to read the tag probably exist somewhere and need a look, because their result would silently change.

The subclass field is also named layout, and AppenderSkeleton has a protected field of the same name. Because Java fields hide rather than override, setLayout writes the superclass field and this.layout in the subclass keeps the tag layout, so behaviour is preserved. It is subtle, though, and renaming the field is worth considering separately. I also keep the constructors' declared throws Throwable and the defaults: the single-argument form still uses "%c" for the tag, and the no-argument form still uses "%m%n" for the message.

Beyond this class, I still need to check that the log4j jar is actually on the build path for these imports. Any code that constructed the appender with the opaque pattern type, or called the old a()/b() hooks, has to move to the log4j names. Log4j configuration that instantiates the appender by class name should keep working, since the no-argument constructor remains.

A test should drive append with events at each of the six levels, with and without a throwable. It should assert that the matching Log method gets the tag formatted by getTagLayout, the message formatted by getLayout, and the Throwable itself rather than its wrapper. It should also cover an event at a level outside the six values, which must produce no Log call. Finally, it should pin that getLayout() returns the message layout and not the tag layout, that the one-argument constructor's tag renders the logger category, and that requiresLayout() returns true.